When the ad-free showAdVideo path is reached from the JavaScript bridge, WebManager loads the close callback into the WebView straight from the bridge thread. On a device that is not the UI thread, so the callback can fail or misbehave. The WebView should only ever be touched on the main thread. Tests need to cover this for ads as well as sharing. Separately, the WebView must never allow mixed content.

In WebManager's ad-video handling, the branch that fires the close callback calls SensorsDataAutoTrackHelper.loadUrl(mWebView, closeCallback) on whatever thread it was called from. A device's WebView invokes bridge methods on its own JavaBridge looper thread, so this touches the WebView off the main thread. The sibling branch above it already posts its work through the activity. I'll wrap this call in mActivity.runOnUiThread the same way. That is consistent with the other branch and lets Robolectric catch it. AdJobsTest should then call showAdVideo through a bridge-thread helper. Inside the call it should assert that loaded() is not yet "javascript:closed()". After the main looper idles, it should assert that it is. That pins down that the load is deferred to the UI thread.

ShareJobsTest already has a private fromBridgeThread helper that does exactly this setup. I'll move it into PageTest as a protected method, adding the Handler, HandlerThread, Duration, FutureTask and TimeUnit imports it needs there, since PageTest already imports Looper. ShareJobsTest then drops its copy and the imports that only the copy used. While in WebSettings setup, I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. ScreenJobsTest should assert that value.